When a player in an alliance sends a march to occupy a monster on the world map, the march should arrive and stay there. The monster's tile should then show that it is held by the player's alliance and count down to when the alliance's hunt begins. The attack button should remain usable so allied hunters can strike it. This lets alliances coordinate monster hunts.

Monsters on the world map are probably only attackable today. I am not sure that occupying one, and keeping the march there, is supported end to end. The tile detail should read "State: Occupied by your alliance" and show a "Hunt begins in …" countdown. The march must settle into MarchType.STATIONED instead of returning. I want the attack button to stay enabled, because the occupation is there to set up a hunt, not to block one. The server-side march resolution, the tile state text and the button gating all probably need changes. I still need to check where each one is decided.

The test sets up a new player with a muster field (61001 at 81601), hero 50011, twenty of troop 71091, and alliance 1. It also sets hunting research 92600 to level 3, which matches the monster's level. That rules out a rejection for lacking the hunting level. It goes to (58, 26), taps occupy, picks the hero and troops, and waits for a single stationed march. Then it revisits the tile and awaits the state text and the countdown within WAIT, then an enabled attack button within a second WAIT.